The binding classes use unclear names. Constructor parameters carry stray numeric suffixes such as bottomNavigation2 and viewPager2. Some listener fields are named for the wrong action. This makes the data-binding code harder to read and review. Names should match the fields and views they serve, and behaviour should stay exactly the same.

In MainBaseBinding, the constructor takes bottomNavigation2, shadowView2 and viewPager2, then assigns them to the fields bottomNavigation, shadowView and viewPager. The suffixes mean nothing and make the signature look inconsistent with the public fields. I want the parameters to share the field names and use this-qualified assignment, which the constructor already does. The sibling bindings have the same kind of naming problem. HelpBaseBinding has icon3 and titleLayout2, DetailPreItemBinding has the typo cardFist, and listener fields in ProBindingImpl and VideoBindingImpl are named for the wrong action. I'm fixing those alongside this one.

The parameter order and types stay exactly as they are, so subclasses and callers passing positional arguments are unaffected. There is no runtime change. The only risk is shadowing, so every assignment must keep the this qualifier. A compile check plus an existing inflation test should be enough to confirm the views still bind to the right fields.